The singleton that holds the game's shared UI resources has a name that says nothing about what it is. It holds the popup nine-patches, the main atlas and skin, the label and text-field styles, and the built-in avatar regions. Every dialog reaches into it through `shared()`, so the unclear name appears throughout the profile, first-login, leaderboard and top-up screens and beyond. Anyone reading or extending these screens has to look up what the class is before the code makes sense. I want it to carry a plain, descriptive name everywhere it is used, with no change to what any screen shows or does.

Every popup in this UI builds itself from one shared singleton, reached as `CHanthenhi.shared()`. In this file, `initGroup` takes `ninepath_Popup` and `ninepath_Popup_bg` for the frame and inner panel, and `atlasMain` for the `popup_bg_title` strip and the `txt_ttcn` title image. `initGroupCanhan` builds the avatar from `avatars[0]` and the name, ID, phone and gold labels from `lblStyle50`. The small icon-with-text group at the bottom uses `lblStyle50` too. The avatar update path reads `avatars` both for the length check and for every fallback drawable.

Nothing is functionally broken. The problem is that the class name does not describe its role as the asset holder. Since nearly every widget constructor goes through it, the unclear name sits on most lines of every dialog. Renaming the class to `Assets` makes these call sites read as what they are, for example `Assets.shared().lblStyle50`.

I am doing a straight rename of the class and its references. The fields and the `shared()` accessor keep their names. One option is to wrap the commonly used resources in helper methods. Another is to pass the asset holder into each dialog. Either would change how every dialog is constructed and would mix a structural change into what should be a readability fix. Keeping the field names also means the diff across files stays mechanical and easy to review. Other unclear names nearby, such as `Trovefdya` for buttons and `Moidoom` for text fields, are out of scope here.

The change has to reach every user of the class, not just this file. `FirstLoginGroup` uses it for its popup frame, title, `avatars`, `txtStyleDialog` and `lblStyle40`. `LeaderboardGroup` uses it for the frame, the `top-` rank images, `lblStyleLoaibai` and `btn_trongsuot`. `TopUpDialog2` uses it for its frame and for `skinMain` drawables. There are probably more call sites elsewhere. The class's own source file has to be renamed as well, and I still need to check for any reflective or string-based lookups of the old name, though that seems unlikely for a libGDX asset holder.

The rename must not alter any logic. It matters most in the avatar code, which has several distinct fallback paths. In this file the built-in branch compares `info.idAvata > avatars.length` and otherwise indexes `avatars[info.idAvata]`, with an outer catch that falls back to `avatars[0]`. `FirstLoginGroup.setAva` compares with `>=`, and `LeaderboardGroup` compares with `<` and also excludes -1. I keep each comparison exactly as written so the rename changes no behavior. The mismatch between `>` here and `>=` elsewhere is worth a separate look on its own, rather than slipping it into a rename.

For verification, the project should compile with no remaining references to the old class name, and a search for it should come back empty. Each affected dialog should then be opened and compared against its current appearance. That covers the profile popup with built-in, linked and unknown avatar ids, first login when choosing avatars, the leaderboard with ranks at or below 5 and above it, and the top-up tabs. Each should produce the same frames, titles, styles and avatar fallbacks as before.